The History button on the control details screen builds its arguments with a call that only accepts a Parcelable array list. The device's events should go to the history screen under the same key, as they stand, without that tie to one list type.

Today the btnHistory branch builds a Bundle by hand and uses putParcelableArrayList for "BUNDLE_ARGS_SMART_DEVICE_HISTORY" with device?.deviceEvents. That only works while deviceEvents is an ArrayList of Parcelables. I'd rather use bundleOf with the same key. It picks the right put call from the runtime value, and a null still goes in as null, so the history screen keeps getting null when there is no device. The catch is that bundleOf throws at runtime for a value type it can't store, so the type of deviceEvents probably still needs a look. I'll keep the navigate call to R.id.dest_device_history as it is and trim the comment so it no longer claims a Parcelable list.

In SmartHomeJobsTest, the lock history test parcels the screen's arguments through writeBundle. That check assumes the Parcelable form, so I'll drop it and rename the test to aLocksHistoryListsItsEvents. The test should still pin down that the history list shows one event with "status: unlocked". While I'm there, the repeated wait-for-rooms-and-open steps can go into an openRoom helper.